The delete-follower dialog handler casts view lookups to Button and FrameLayout even though it only calls setOnClickListener and hands the ad container to the ad manager. These casts and their widget imports are noise, and they tie the code to exact widget classes in the dialog layout. The lookups should work without casts, and the dialog should behave exactly as it does today.

In FollowerDeleteHandler the dialog inflates its layout and finds yes_btn and no_btn. It casts each one to Button only to attach DeleteConfirmListener and CancelDialogListener. setOnClickListener lives on View, so the cast does nothing useful. It would only throw if someone later turned those buttons into another widget type. The adFrame lookup is cast to FrameLayout before it goes to adsManager.loadNativeAd. findViewById is generic, so the compiler can infer the type that loadNativeAd takes, and the cast can go. I'm dropping the casts and the now-unused android.widget.Button and FrameLayout imports. Order stays the same: setCancelable(false), show(), then the ad request.

The sibling handlers DeleteDialogHandler and FollowerLocationHandler, and the related code in LocationShareListener, get the same cleanup for consistency. DeleteDialogHandler also moves from ViewIds to R.id and renames inflate to view. The one risk is type inference. If loadNativeAd's second parameter isn't a FrameLayout or a supertype of it, inference picks that type and the cast fails at runtime instead of here. I still need to check the signature. A test should open the dialog and confirm that yes deletes, no cancels, and the ad loads into adFrame.